The parameter names on SubActionButton's constructor, and the matching fields in its builder, say the wrong thing. The drawable called "icon" is really the button's background, and "backgroundParams" really lays out the content view. Anyone who reads the signature or the javadoc is misled about what each argument does. The names should describe their actual roles, with no change in behaviour.

The SubActionButton constructor takes a Drawable named icon and passes it to setBackgroundDrawable when it is non-null. It also takes FrameLayout.LayoutParams named backgroundParams, which are used only to add contentView, defaulting to WRAP_CONTENT centred when null. So icon is the background, and backgroundParams are the content view's layout. Both names invite a wrong call, for example passing an icon drawable and expecting it to show as content. I'm renaming them to backgroundDrawable and contentParams and updating the javadoc. I'm keeping the argument order and types, because reordering would silently break positional callers. Java names don't matter to callers, so the rename leaves every call site valid. The null handling and the copied layoutParams stay exactly as they are.

The builder has fields with the same misleading names and forwards them to the constructor. I'm renaming those fields and the javadoc on build() to match, so the two classes read consistently. That comment says the fields are never assigned, so they still reach the constructor as null. No setter needs renaming there. I should still grep for any other reference to the old field names. A test should pin down that a non-null backgroundDrawable becomes the background. It should also check that a null contentParams still centres the content view at wrap size, and that supplied params are used unchanged.